Other screens, such as the settings detail screen, need to link to a data preview page for a given content type. Today that deep link can't be built on its own. The only way in is through the launcher, which builds the URI internally and starts the activity immediately. Callers need the link itself, for example to put it in text, without starting anything.

Right now `WebviewLauncher.open` builds the URI inline. It calls `buildUpon` on `WebviewActivity.DATA_PREVIEW_URI`, appends a "Content" query parameter set to `content.name`, and wraps the result in `UriUtils.buildViewIntent`. The other paragraph-rendering code, `setLinkedText`, takes a deep link string and attaches it to text. So a caller that wants the preview link for one content type would have to copy that buildUpon chain. That risks drifting on the parameter name or on whether it is `name` or something else.

I'll add a `@JvmStatic` `urlFor(content)` to the activity's companion, next to `DATA_PREVIEW_URI`, so that the URI format and the constant it is built from sit in one place. Java and Kotlin callers can both use it. Then I'll have `open` delegate to it, so the launcher and any text links can't diverge. Putting it on the launcher instead would tie URL building to starting activities. A test should pin down that `urlFor` returns the data_preview URI with Content equal to the enum's name, and that `open` still fires a view intent with the same URI.